Three message-handling problems in the live chat component. The automatic "queryAsk" question fires only when the entry scheme carries an askScheme, but it should fire when none is present. A null first uid from the last-user list passes the sender check and is then converted. After a successful fetch with messages, the result flag is never set.

In the askScheme block, the code reads askScheme from the intent's schemeData extParams "ext" object. It dispatches LiveAction.InputAction.Questioning with queryAskString only when StringUtils.isNotEmpty(askScheme). That is backwards from what we want. When askScheme is present, that path is probably handled elsewhere. The default "queryAsk" question belongs to entries without one, so I negate the condition. In the last-user check, the comment says a first uid of 0 is rejected. But the test is firstUid == null || firstUid != 0L, which lets a null through to lastUserUids[0].toLong(). Changing it to firstUid != null && firstUid != 0L rejects both null and 0.

In the success branch near the end, a non-empty messages list triggers updateMessage(state, TYPE_RECEIVE, liveBean, messages). The result is left untouched, unlike the else branch, which assigns success. I set result = true there instead. The caller probably renders the messages from the result, but I still need to check that no message is lost or shown twice. Tests should cover: dispatch with empty or missing askScheme and none when it is set; null and 0 first uids rejected while a positive uid is accepted; result true for success with messages.